Every caller of application.getComponentOfType still casts the result to the class it just passed in, for example ProjectWorkflowConfig or Projectile. Now that the lookup returns the requested type, these casts are redundant noise. They should go from the chart and report code so call sites read cleanly.

In ReportProjectMonthlyEfforts, the code that builds the default query for top-level projects fetches ProjectWorkflowConfig by calling application.getComponentOfType(ProjectWorkflowConfig.class) and then casts the result to ProjectWorkflowConfig. The same pattern appears in UtilizationValueBasedChart, ProjectCompletionAndBudget_Periodic, ProjectCompletionAndBudget_Grouped, ProjectDocumentation, ProjectDocumentationRTF and OrderbookEntry, for Projectile, VisualConfig and ValueFormatContainer as well. The casts exist because the lookup probably used to return a plain Object. Once getComponentOfType is generic over the Class argument, the compiler already infers the right type, so the cast adds nothing.

I remove only the cast. Where the old code chained off the cast, as in ((Projectile) ...).getUser(), the extra parentheses go too. Nothing else changes: getActiveStates and the query building stay as they are. I still need to confirm that the signature returns the type parameter and that every caller compiles without the cast. No behavioural test is needed; a clean build is what proves the change.